The task class that signs an already-added sign-data job, used for scenes 1036 and 1050, is called SignDataTask. That name is easy to confuse with the list-signing task used for the other scenes. It should get a name that says it works on an added job, so callers and readers can tell the two sign flows apart.

When the PIN is submitted, PinSubmitRunnable branches on requestCode. Codes such as 1004 and 1008 start SignDataListTask with the signInitResponse. Codes 1036 and 1050 start SignDataTask with an AddSignDataJobResponse. SignDataTask holds that job response, and its retry and back listeners rebuild or end the flow from the task's user, certificate, scene, source and job. The generic name hides that it depends on an added job, and it sits too close to SignDataListTask. I am renaming the class to SignAddedJobTask rather than adding a wrapper or alias, because a second name for the same task would only add confusion.

This is a pure rename. The constructor arguments and behaviour stay the same. Every reference has to move with it: the instantiation here, both constructors, and the task fields and constructor parameters in BackClickListener and RetryClickListener. I still need to search for any other use, including reflection or manifest-style string references, which a compile would not catch. A test should check that scenes 1036 and 1050 still start the added-job task with the job response, and that the other scenes still go to SignDataListTask.